A track's song intros never show up in its comment list, and the track's artist has no way to write one. The intros should lead the first page of comments, above the ordinary comments. When the server allows it, the comment input should offer to add an intro. An intro written there should be posted as an intro, not as a plain comment. Right after it is posted, the artist should be able to long-press it and edit it from its menu. Artists use intros to introduce their songs, so the feature is useless until all of this works.

Today the first page in `CommentViewModel` holds only `response.comments`, with the pinned `scrollComment` put in front. The server response now also carries `songIntros`, plus flags saying whether to show the intro entry (`showSongIntroEntry`) and whether this user may create one (`createSongIntroAllowed`). On a non-append load I put the converted intros at index 0 as type 22, before the pinned item is inserted, so a pinned comment still sits on top and the intros follow it. I pass the two flags to `setReplying` and `setEditing` so the input knows what to offer. I should check that those setters really drive the intro entry the way I expect. Appended pages must not repeat the intros.

Posting currently always goes through `repository.createComment`. I branch on `replyBean.type == 22`, meaning the input's intro box is ticked. In that case I call `createSongIntro` with a `CreateSongIntroRequest` built from the group id and the text. Both branches map to a plain id string (`commentId` in one, `createdComment` in the other), so the empty-id failure path and the success path stay shared. There is also an old bug here. After success the code sets `newCreatedComment.id` and then rebuilds `commentList` from a copy. The list holds its own copy of the new comment, so the row keeps its local id. An intro edited from its menu would then go out with the wrong id. So I rewrite the id on the matching copy, while it still has the old id, and only then update `newCreatedComment`. The intro edit in the base view model also needs `observeOnMain`, because it touches LiveData.

A test should sign in as the track's artist and add an intro from the input. It should check that the intro appears in the list and in the server's intros but not among its comments. Then it should edit the intro through the long-press menu and see the new text both on the server and on screen.